The image reader file does not compile. It imports `util.ByteBufferUtil`, `util.Preconditions` and `pool.ArrayPool`, and calls helpers through short, unclear names such as `d`, `g` and `c`. None of these resolve against the image-loading library the project uses. The decode methods also call rewinders whose `rewindAndGet` declares `IOException`, but the interface signature does not declare that exception.

I want the file to build against the library's real packages and method names, with the same behaviour as now. Until it builds, the decoding path for file descriptors, streams and byte buffers cannot be built or used.

The file defines a package-private `ImageReader` interface with three implementations: one over a `ParcelFileDescriptor`, one over an `InputStream`, and one over a `ByteBuffer`. Each one holds an `ArrayPool` and a list of `ImageHeaderParser`s, and answers image type, orientation and decode requests. Its imports for `ImageHeaderParser`, `ImageHeaderParserUtils`, `InputStreamRewinder` and `ParcelFileDescriptorRewinder` already point at `com.bumptech.glide`. The three helper imports do not: they point at bare `util` and `pool` packages, and the calls through them use one-letter names like `Preconditions.d`, `ByteBufferUtil.d` and `ByteBufferUtil.g`, as does `stream.c()` on the `InputStreamRewinder`. Those names do not match the library's public API, so the file cannot compile.

I map each call to what the surrounding code clearly expects. `Preconditions.d` wraps constructor arguments that must be present, so it becomes `checkNotNull`. `ByteBufferUtil.d(this.buffer)` is passed to the header parsers, which need the buffer at position zero, so it becomes `rewind`. `ByteBufferUtil.g` turns that buffer into the stream that `openStream` returns, so it becomes `toStream`. In `prepareForDecode`, `stream.c()` on the `InputStreamRewinder` becomes `fixMarkLimits`. That is the rewinder's hook for relaxing the mark limit before the full decode, which fits a method run just before decoding. `ArrayPool` lives in Glide's `load.engine.bitmap_recycle` package, and the two utilities live in `com.bumptech.glide.util`.

The second compile problem is checked exceptions. `decodeBitmap` in both the file-descriptor and stream readers calls `rewindAndGet()`, which throws `IOException`. The interface method currently declares nothing, unlike `getImageType`, which already declares `throws IOException`. I could catch the exception inside each reader and return null. That would hide a failed rewind as if it were an undecodable image, though, and callers could no longer tell the two apart. Declaring `throws IOException` on the interface and on both overrides matches how the other methods already report parser I/O failures. The byte-buffer reader's `decodeBitmap` probably compiles either way, since an override may declare fewer exceptions than the interface.

Adding the exception to the interface means every caller of `decodeBitmap` must now handle or propagate `IOException`. Those call sites need a look. They probably already sit in methods that throw `IOException`, because they also call `getImageType` and `getImageOrientation`. Nothing else changes. The comments about rewinding before decode still hold, the buffer is still rewound before each parser call, and the stream reader still wraps its input in an `InputStreamRewinder` built with the same array pool.

On edge cases: `checkNotNull` fails fast on a null pool or parser list, which is what the old precondition call intended. Rewinding the byte buffer on every `getType`, `getOrientation` and `openStream` call keeps repeated queries independent of earlier reads. The file-descriptor path depends on `rewindAndGet` to reset the descriptor position before `decodeFileDescriptor`, and that call can now fail visibly instead of being impossible to compile.

A test should check that each reader's `decodeBitmap` returns a bitmap after `getImageType` and `getImageOrientation` have already read from the same source. That proves the rewinds work. The byte-buffer reader should report the same type and orientation on repeated calls. A stream reader given an unreadable or closed stream should surface the `IOException` instead of returning null, and constructing any reader with a null list or pool should throw.